In the playlist metrics logger, the three methods that build a playlist event detail keep the proto's presence bits in a local variable named only `i`. Anyone reading them has to work out from the surrounding writes and comments that it holds the presence bits for eventType, eventStatus and count. I want that variable, and the comments that refer to it, to say what it holds so the bit handling can be followed at a glance. The logged events must not change at all: the same fields, the same values and the same presence bits.

All three logging methods follow the same pattern. Each gets a PlaylistEventDetail builder from the default instance, calls copyOnWrite, and writes eventType as eventDetail minus one. It then ORs 1 into the instance's bitField and keeps the result in a local `i`. The two-argument method writes eventStatus as extraDetail minus one and sets bitField to `i | 2`, reusing the earlier value instead of reading bitField again. The three-argument method does read bitField again after setting eventStatus, stores `bitField | 2` back into `i`, then writes count unchanged and sets bitField to `i | 4`. Each then builds the proto and wraps it in a ClientEvent builder.

Nothing here is broken. The trouble is readability. The name `i` suggests a loop counter, but it holds an accumulating presence mask, and the comments have to say outright that "i now holds bits 1 and 2". A meaningful name carries that information itself, and the comments can then be read without mapping a letter to a concept.

I am choosing a plain rename to `presenceBits` in all three methods, with the comments that mention the old name updated to match. The repeated pattern suggests bigger steps: a shared helper that sets a field and its bit, or making the two-argument method re-read bitField the way the three-argument one does. I am leaving both out. A helper would change the structure of three methods whose output has to stay identical. Switching the two-argument method to a re-read would change how that code works, even though the comment there says the reuse is valid because nothing else touches bitField between the two steps. Keeping to a rename means every assignment and every OR stays as it is, so the risk is close to nil.

There are few edge cases, since behavior does not move. I still need to check that every use of `i` in each method is renamed, including the reassignment in the three-argument method. A stray `i` would not compile, so the compiler catches a partial rename. The names must also not collide: `presenceBits` must not shadow or clash with any field or other local in the class, which needs a quick look. The comments get the new name only. Their meaning stays the same, including the note that count is stored as given and not minus one.

No other file should need to change, because these are method locals and nothing outside the methods can see them.

Tests should pin the observable output so that this refactor and any later one are held to it. For each method, the built PlaylistEventDetail should have eventType equal to the argument minus one. The two- and three-argument forms should have eventStatus equal to extraDetail minus one, and the three-argument form should have count equal to the argument as passed. The bitField should be 1, 3 and 7 for the one-, two- and three-field methods, assuming the default instance starts with an empty bitField. That assumption probably holds but is worth confirming. Asserting these values before and after the rename shows that nothing changed.